Opening the ELF detail dialog or extracting a native library fails for apps installed as split APKs. The library can sit in a config split rather than in the base APK. Both features should find the library in whichever APK of the package holds it.

Right now the ELF detail dialog and the item extract action both open a ZipFile on applicationInfo.sourceDir and call getEntry(path). For split installs, native libraries usually live in an ABI config split listed in splitSourceDirs, so getEntry returns null. The dialog then dereferences a null entry, and the extraction asks for an input stream from nothing. The fix is to look up which APK actually contains the entry. I'll add one static helper on DetailViewModel so both callers share it, instead of each looping over the splits on its own.

The helper checks sourceDir first and then each entry of splitSourceDirs, which may be null. It returns the first APK whose zip has the entry and falls back to sourceDir, so callers behave as they do today when nothing matches. An APK that can't be read is logged with Timber and skipped. A test should cover an entry found only in a split, an entry in the base, a null splitSourceDirs, and an entry that is missing everywhere, which should give back sourceDir.